Every screen and the icon drawer write their colours as raw hex numbers: the orange brand tone, the cream background, white, grey, near-black, the focus blue, the badge red and the turquoise author pill. The same values are copied across many files, so a palette tweak means hunting down every copy, and it is easy to miss one and end up with two slightly different oranges. I want one shared definition of the app palette that all drawing code uses. Nothing should look any different on screen afterwards.

Right now the icon drawer fills its white disc with 0xFFFFFF and then draws each glyph (feed card, chat bubble, bell, magnifier, gear, info tile) in 0xF5A83C orange, with white highlights and 0x8A8A8A grey text lines on the feed card. The menu, feed and single-post screens repeat the same literals and add 0x141414 for the dark background and labels, 0xFDF6EB for cream, 0x2E6FD0 for the focus frame, 0xE53935 for badges and 0x12B8A6 for the author pill. None of these numbers has a name, so a reader cannot tell that the orange on a menu tile and the orange on the "see more" button are meant to be the same colour.

The underlying need is a single place that says what the palette is. I'll add a small holder class, C, with static final int fields named for the colour in the project's language: NARANJA, BLANCO, GRIS, NEGRO, CREMA, AZUL, ROJO_BADGE and TURQUESA. A short name keeps the many g.setColor calls readable, which matters in drawing code that sometimes puts several statements on one line. Because each field is a static final int set from a literal, it is a compile-time constant, so the compiler inlines the value. The bytecode stays about the same, and there is no extra field lookup during paint on a constrained device.

I thought about giving each screen its own private constants, the way FeedPantalla and PostUnicoPantalla already have AZUL_FOCO. That only moves the duplication around, though. Instead I'll keep AZUL_FOCO as a local name, since it describes its role as the focus blue, but set it from C.AZUL so the value lives in one place. Role names can sit on top of the shared palette where they make the code clearer.

The main risk is changing a value by accident. Every replacement has to map to exactly the literal it replaces, so each constant in C should be checked against the hex it stands for. While going through IconoDrawer.info I also noticed the colour is set to white twice in a row before the dot of the i. The second call does nothing, because the colour is already white, so I can drop it without changing the output. The trailing g.setColor(C.GRIS) at the end of MenuPantalla.paint, and the drawing order and geometry everywhere, stay as they are. Only the way each colour is named changes.

The conversion has to reach every drawing site, not just the icons: the menu grid and badge, the feed background, headers, image and text zones and "load more" button, and the single-post screen including its turquoise author pill. Other screens that paint with literals probably need the same pass, and a search for 0x followed by six hex digits across the sources should find what is left. Any colour that is not in the palette should either get a constant in C or be left alone on purpose, not quietly mapped to something close.

For testing, the most useful check is that each C field equals its old literal, so a later edit to the palette is a deliberate change and not a slip. After that, a visual comparison of the menu, the feed, a single post and each of the six icons before and after should show identical pixels. I'll pay particular attention to the info icon, where I'm removing the duplicate call, and to the badge colours.